The snapshot XML reader uses a private helper called `number`, and it isn't clear from the name what it does: it parses a named attribute of an element as a long. Other local names nearby are similarly vague. I'd like the names to say what the code does, so the parsing code reads cleanly. The behaviour and the XML format should stay exactly as they are.

When P4Snapshot loads a profile, it reads the top element's start, snap and span values. It reads each peak's start and time, and each node's self, time and invocations. All of these go through a private static helper named `number(Element, String)`, which just calls Long.parseLong on e.getAttribute(attribute). The name hides two facts: the value comes from an attribute, and it is a long. I am renaming it to `longAttribute` so each call site reads as "the long attribute start of top". I'm not inlining Long.parseLong everywhere, because the helper keeps the many call sites short. A missing or empty attribute still fails Long.parseLong with a NumberFormatException, and the surrounding catch still handles that the same way as before.

This is a pure rename. The helper is private, so only the call sites in top-level parsing, peak reading and readNode need updating, and nothing outside the class can depend on it. The same tidy-up takes in clearer local names in P4Operation.getShortName and a corrected doc comment on XMLServlet.send. Existing tests that load a saved snapshot should pass unchanged. It is worth checking that a round-tripped snapshot still gives the same start, snap, span, peak and node numbers, and that a malformed number still gives the same IOException path.